Toast messages across the app still go through the ToastUtils2 helper instead of the main ToastUtils helper. Callers like the welfare tag picker's limit warning should use ToastUtils so the app relies on one toast helper, with unchanged text and behaviour.

Right now WelfareTagClickListener imports ToastUtils2. When adapter.selected.size() is already at or above adapter.maxSelectable, it calls ToastUtils2.showToast(adapter.activity, "最多只可选择5个哦") and refuses the tag. Otherwise it adds the text and styles the TextView. The same ToastUtils2 call pattern appears in many callers: ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi, the upload and submit failure runnables, and others. So this is a project-wide move to ToastUtils, not a one-off fix.

Here I only swap the import and the call. The arguments, the condition, and the hardcoded "5" in the message all stay as they are. The existing comment already says that text must track maxSelectable, so I leave it alone. I still need to check that ToastUtils.showToast has the same overloads as the old helper, including the (context, text) form and the gravity-with-offsets form the runnables use. I also need to confirm no caller is left on ToastUtils2 before it can be retired. A test should check that the sixth pick still shows the same message and leaves the selection size unchanged.